Initialization takes an isDebug argument, but whether LeakCanary is set up depends on the static isDebug() check instead. A caller can pass one value and get the opposite leak-detection behaviour. Initialization should follow the caller's flag consistently, matching how XUI's debug mode already behaves.

Today `init(application, isDebug)` gates the LeakCanary block on `isDebug()`, the static check. `XUI.debug(isDebug)` further down uses the parameter. The existing comments already admit the two can differ. So a host app that passes false still gets LeakCanary whenever `isDebug()` is true. A host that passes true can lose leak detection. That makes the argument partly meaningless. The fix is to branch on the parameter itself and keep the static method out of the decision. I don't want to go the other way and switch `XUI.debug` to `isDebug()`, because that would make the argument entirely ignored. I also reword the comment above `XUI.debug` to say that both now follow the argument.

The `Log.d` line still prints `isDebug()`, not the argument, and its comment says so. I leave it alone because it only logs. Inside the branch, the analyzer-process early return and `LeakCanary.install` should stay as they are. Callers of `init` probably need a look, to confirm they pass the flag they actually intend. A test should call `init` with false while `isDebug()` reports true, and check that LeakCanary is not installed. It should also check the reverse case and the analyzer-process return.